The greetings settings screen in the promote tools is not properly wired. It is opened by class name, and its injection fills a field the fragment never reads, so the fragment's event host is never set. Greetings should open directly from the promote container, as fast reply does, with its events handled and back working.

Today the inject method in Hilt_GreetingsSettingsFragment sets `likedUsersViewModelDependency`, cast to LikedUsersViewModelDependency. The fragment's content, however, calls `greetingsHost.handleUiEvent(event, vm)`, so the field the fragment uses is not the one injection assigns. Back uses `findNavController().navigateUp()`, but the promote container adds its tools through the fragment manager. I will assign `greetingsHost` instead, cast to PlayerProfileNavigator, and keep reading from the existing `likedUsersViewModelDependencyProvider`. The `injected = true` guard stays first, so the field is still assigned only once per instance.

Other pieces have to change along with this. In the fragment, PlayerProfileNavigator is imported under the old alias. `handleUiEvent` also receives the fragment, and back becomes `parentFragmentManager.popBackStack()`. A companion `open` adds the fragment with its containerId. FragmentComponentImpl has to implement the greetings injector. `createPromoteContainer` calls `open` instead of `addFragmentByName`. A test should check three things: OpenGreetings adds the fragment under its tag with that containerId, injection sets `greetingsHost`, and back pops the stack.